The model classes compare their fields in equals through an unclear helper, i_2.a from package c7. The name says nothing about what it does, and the nearby comments repeat it. The equality checks should go through a clearly named, standard null-aware equality call so the code reads plainly and stays consistent across the models. Behaviour should not change.

Right now AppVersionResponse.equals checks title, buildCode, version and downloadPath in turn with c7.i_2.a, and && stops at the first mismatch. The comment above it also names i_2.a. From how the other models use it, i_2.a probably works as a null-safe equality between two objects. i_2.f probably works as a null-parameter check. The same pattern runs through GroupSinger, DataPage, CustomChord, Cfg and others, so I am doing this as one sweep and not fixing a single file. I want each call mapped to its Kotlin intrinsic: i_2.a becomes Intrinsics.areEqual, and i_2.f becomes checkNotNullParameter.

In this file that means swapping the import and the four calls, and rewording the comment so it names the new method. Field order and short-circuiting stay the same. The risk is that the two helpers don't match exactly, so I still need to confirm that i_2.a handles nulls just as areEqual does, with both null counting as equal. A test should check that two instances with all fields null are equal. It should also check that one differing field, including a null against a non-null value, makes them unequal.